The data-binding implementation classes look up view ids through `R.ViewIds` rather than the standard `R.id` class. Every `sViewsWithIds` registration should use the standard id references. That keeps the bindings consistent with normal Android resource access and keeps them resolving against the ids the build generates.

In FragmentProductListBindingImpl, the static initializer fills `sViewsWithIds` with `ViewIds.tabLayout`, `ViewIds.line` and `ViewIds.drawer_layout` at slots 9, 8 and 7. It gets these through a separate import of `com.fenlatro.cloud.android.R.ViewIds`. It is unclear why that nested class exists. The view ids live in `R.id`, and `R` is already imported, so I'll switch the lookups to `R.id.*` and drop the now-unused `ViewIds` import. The other binding classes that use `R.ViewIds.*` need the same switch, and any remaining uses elsewhere in the project are still worth a search.

The slot numbers must not move. Each slot index is paired with a cast in the constructor, and the included toolbar_h1 layout is also registered in this initializer, so I change only the id reference. A useful test inflates each affected layout and checks that every id-only view, such as tabLayout or the line, comes back as the expected non-null field of the expected type.